Several names in the chat activity and its helper runnables say the opposite of, or something other than, what they hold. The audio playback flag called "localCopy" is true for received, downloaded audio and false for a local recording. The self-destruct timer keeps a list called "textList" that is really file paths to delete, and an "index" that is really the media kind: photo, video or audio. The reconnect label takes a value called "seconds" that is actually the attempt number. I want names and comments that match the behaviour, with behaviour left exactly as it is.

In the activity, startAudioPlayback and addReceivedFile take a boolean named localCopy and pass it on to AudioPreparedListener and AudioMessageTask. The doc comment on addReceivedFile says received audio passes true along with the download key, and a local recording passes false with an empty url. So the flag means "this came from the other side", and calling it localCopy invites someone to flip it the wrong way. I'll rename it to remote in both signatures, at both pass-through sites and in the two comments that mention it, including the note by the FileDownloadTask setup.

ViewTimerTask has the same kind of problem. When the countdown in CountdownTickRunnable reaches zero, each entry in textList goes to ChatHelper.deleteFile, so those entries are file paths. The old comment there says the entries are "removed from the session", which is wrong: the files are deleted. The int index picks the label, with 1 and 2 also showing the number on every tick and 3 getting only the final label. Those values are photo, video and audio. I'll rename the fields to filePaths and mediaKind and rewrite the comments to name the kinds. I'm keeping the plain ints rather than adding an enum, because the constructor's callers pass literals and this should stay a rename with no change in behaviour.

ReconnectTextRunnable stores a value called seconds, copies it into a local called countdown, and formats it into reConnectSearch. The comment there already says the placeholder gets the attempt number. I'll rename the field to attempt, drop the redundant local and pass the int directly. Autoboxing gives the same result as Integer.valueOf. While I'm in that code, the ignored catch variable in the tick runnable gets a clearer name as well.

Beyond these files, the constructors of AudioPreparedListener and AudioMessageTask probably still call their parameter localCopy, and ViewTimerTask's creators may use old names; those need a look for consistency. Since nothing should change at runtime, tests should confirm that received audio still takes the download-and-play path and a local recording does not. They should also confirm that at zero every listed path is deleted and the photo, video or audio label applies, that only kinds 1 and 2 tick visibly, and that the reconnect text shows the attempt number.